The existing deep-link tests check the generic deep-link navigator, but nothing covers the router the home page uses to open the catalog, a category and the cart. That router picks the cart destination from the cart feature flag, and a broken link or wrong branch would only surface at runtime. I want a test that proves the catalog, a category and the default cart each resolve to a deep link the navigation graph knows. It should also prove that with the cart flag switched off, the router opens the ordering flow from the dashboard.

The test class already inflates the app graph under Robolectric and asserts that `NavigationCommand.DeepLink` requests are matched by `graph.hasDeepLink`. The home page's router, `app.di.context3.DeepLinkNavigator`, is a different class from the `deeplink.DeepLinkNavigator` the test imports, hence the fully qualified name. It takes a context and a `FeatureFlags` instance. Its `openCatalog`, `openCategory(id)` and `openBasket` return navigation commands. `openBasket` is probably the one that branches on the cart flag. Without a test, a renamed deep link or a flipped condition in that branch would go unnoticed.

I'll build `FeatureFlags` from real pieces: `AppVersion`, `FeatureFlagStorage` and `SigmaFeatureFlagStorage` with a plain `Gson`, plus an `AppPreferences` I keep a handle on. I don't mock them, so the test exercises the real flag resolution. Keeping the preferences lets me flip `isUseSigmaDataForCart` directly instead of faking `FeatureFlags`. For the first pass I cast each of the three commands to `DeepLink` and check the graph knows it. I'm assuming the default flag state sends the cart through a deep link; that is probably true, but the cast will fail loudly if it isn't. I use category id 11 only as a sample value.

Then I set `isUseSigmaDataForCart` to false and call `openBasket` again. I expect a `NavigationCommand.To` whose `directions.actionId` equals `R.id.action_dashboardFragment_ordering_graph`. That pins down both sides of the branch. No production code needs to change; the test only needs the new imports and `assertEquals`.